The Robolectric tests wait for background work in fragile ways. When SearchActivity starts, the test sleeps a fixed 100 ms and hopes the search history has been read by then. Other waits in SearchTest give each call its own timeout and ignore whether the condition ever became true, so a stalled load goes unnoticed. The failure then shows up later as a confusing assertion. Waits should end as soon as the work is done, and a wait that never succeeds should fail right there.

In SearchTest, start() calls TestSupport.waitUntil(() -> false, 100). The condition can never be true, so this is really a 100 ms sleep while the history is read on a background task. If that task is slower, the test goes on with a half-loaded activity. It also always costs the full delay. The hot-key and merchant-list waits pass 5000 and drop the boolean that waitUntil returns. If the hot keys never show, the next failure is the key-count assertion, and nothing points to the wait. I want start() to drain the pending background tasks directly and assert that this succeeded. That is what the comment means, so no guessed delay is needed. I am putting that in a TestSupport helper that reports success, probably called finishAsyncTasks. Its body still needs writing in TestSupport.

For the condition waits, I am dropping the call-site timeouts in favour of a single default inside TestSupport. Probably this means an overload without the timeout. Each call sits in assertTrue, so a timeout fails at the wait itself. The same wrapping goes into CategoryTest, SiteListTest, ModeSettingTest and MeTest so the suite stays consistent. SiteListTest and ModeSettingTest also sleep 300 ms after a pull. There I am waiting for the pull's loading and "已全部加载" labels to clear, which replaces that sleep. A check worth keeping is that finishAsyncTasks returns false when work is still queued after draining, rather than hiding it.